In the order detail screen, both branches of the block that fills in commitOrderBean set the same goods id and order type "1", word for word. Anyone editing one branch can easily forget the other. I want the shared part written once, so that every path always sends the goods id and type "1". Order behaviour should not change.

Today the if/else in TOrderDetailAct fills commitOrderBean branch by branch. Both branches end with the same two calls, setTgId(baseMealBean.getGoodsId()) and setType("1"). Neither call depends on which branch ran, so writing them twice only adds room for the branches to drift. The fix is to move the two calls after the closing brace of the else, before the payway handling starts. Since both branches already set them, every path gets the same values as before. The branches do repeat other setters too, like setGoodName, setGoodDesc and setOldPrice. I am leaving those alone for now because I can't tell from here whether the branch bodies are meant to differ. The order price setup also looks different between them.

CouponOrderDetailAct has the same pattern with type "2", and it gets the same hoist so the two activities stay alike. One thing I still need to check is whether anything between the branch body and the new spot reads tgId or type. From what I can see, nothing there does. A test should check that tgId equals the goods id and type is "1" for inputs that go down each branch.